The static cache of order view controllers never releases them. Each cached controller keeps a strong reference to its Order, so neither the order nor the controller is ever garbage collected. Controllers should be reused only while still in use, then freed.

Right now `storage` is a WeakHashMap from Order to OrderViewController, but the values are held strongly. Each controller keeps `mOrder`, which is the map key. Through that value, the key stays reachable, so the weak-key mechanism never fires. Every controller and its order live for the life of the process, along with whatever the controller holds, probably the handler and observer. The `c == null` branch in the lookup is also dead code today, because a strong value can never be null.

I'm wrapping each value in a WeakReference so the map no longer pins the controller. When nothing else uses a controller, it gets collected. Its order can then be collected and its entry dropped. In the lookup, `storage.get(o)` still returns a non-null reference inside the synchronized block once `containsKey` succeeds, but the referent may be gone. The existing null check then builds a fresh controller and stores it. A test should check two things. Repeated lookups for one live order return the same controller. After the controller is released and collected, a new one is created.